The new search screen should open reliably and show the first hot search word as the search box hint ("热搜：" followed by the word). Right now, whether the screen's view model is ready when its observers are registered depends on lifecycle call order.

Right now `SearchNewActivity` creates `viewModel` through `ViewModelProvider` at the top of `initViews`, next to the fragment transaction. `initData` then assumes it exists and observes `viewModel.hotWords`. This works only if the base activity always calls `initViews` before `initData`. I still need to check that order in `BaseBindingActivity`, and whether other changes alter it. If `initData` ever runs first, `viewModel` is null there and the screen crashes. Creating the view model in `initData`, right before its first use, ties it to the code that needs it and is the smallest fix. Keeping it in both places would hide the question of ownership.

Moving it has its own risk. If `initViews` runs first, anything there that touches `viewModel` would now see null. So I have to check that the fragment setup and any listeners set up in `initViews` read `viewModel` only lazily, never directly. A test should open the activity with a non-empty `hotWords` list and confirm there is no crash and the hint reads "热搜：" plus the first word. It should also confirm that an empty list leaves the hint untouched.